Fragments across the app reference helper classes in the com.bytedance.bdtracker package by meaningless names such as wp, xk and uy. Readers cannot tell that one is a data callback and another shows toasts. Call sites should read clearly, with no change in behaviour.

MainGamePageFragment.loadPage passes an anonymous wp<GameListVo> to getGameList. Its a() override calls finishRefresh, and its a(GameListVo) override checks the response. When isStateOK fails, it steps pageIndex back if the page was past 1 and calls com.bytedance.bdtracker.xk.a with the message. The same two classes appear in the Qa, search, act-value and audit fragments, and uy supplies page keys. Nothing is broken; the names just hide intent. I am renaming the classes themselves to DataCallback, ToastUtils and LiveBusKeys so every caller reads the same. I am not adding thin wrappers, which would leave two names for one thing.

The method names a and f stay as they are. Renaming those would ripple into every override, and overload resolution between a() and a(T) must not shift. So this is a pure rename. Each importer, including fully qualified uses like the one here, has to be updated in the same change, or the build breaks. A build plus an existing load-and-error-toast test should confirm identical behaviour, including the pageIndex rollback.